ListenActivity crashes on destroy when onCreate bailed out early at its framework check. In that case the clear-stack receiver was never registered, so unregistering it fails. Separately, the fire-and-forget HTTP GET helper leaves its connection open after each request. Both should be cleaned up properly.

Right now onDestroy always calls unregisterReceiver(clearActivityStackReceiver). Registration happens only when onCreate gets past its framework check, and that same path also sets listenApp. When the check stops onCreate early, the receiver was never registered, and unregistering it probably throws IllegalArgumentException. I could track registration with its own boolean. But listenApp being non-null already marks the same point in onCreate, so I'll guard on that and note why in a comment. I still need to confirm that nothing else sets listenApp before the check.

In sendHttpGetRequest, each call with a non-empty URL builds a new DefaultHttpClient, executes the request and ignores the response. The client's connection manager is never shut down, so the connection stays open. I'll call getConnectionManager().shutdown() after execute and update the doc comment. On the exception path, shutdown is still skipped. A test should destroy an activity that failed the framework check and confirm there is no crash.